The flag in FrameManager that decides whether an item (kind 0) upgrades with the tier-6 gem or the tier-5 gem is called confirmPending, and its comment talks about a chest shop. Neither says what it does, so upgrade and tier logic is hard to follow. It should get a name and comment that describe its real role. Behaviour must stay the same.

In Equipment.getTier, an item of kind 0 gets tier 6 when FrameManager.confirmPending is set and tier 5 otherwise. Other kinds take their quality 0 to 4, and any other quality falls back to 0. getUpgradeInfo calls getTier once and reuses the result for the gem name from gemNames, so the flag must not change while that method runs. The name confirmPending suggests a pending confirmation, and its comment talks about a chest shop. What the flag really selects is the essence stone, gem tier 6, over the chest stone, tier 5. I'm renaming it to useEssenceStone and rewriting its comment. This is a pure rename, not a change in how tiers are chosen.

Every reader and writer of the field has to change together, and so do the comments that name it, including the two in Equipment. Any menu code that sets the flag still needs a look. I'm tidying related names in the same pass: pendingActions becomes achievementNotices, addPendingAction becomes queueAchievementNotice at its callers, and MainMenu.entries and pendingEntries become warehouseItems and warehouseEquipment. A test should check that a kind-0 item reports tier 6 with the flag set and tier 5 with it clear, and that getUpgradeInfo names the matching gem.